The code declares its callbacks and lambdas with a mix of home-grown interfaces: Callback0, Callback1, Callback3, Producer and NoArgFunction. The same function shapes end up typed several different ways across files. I want every file to use the standard Kotlin function types so callback objects can be passed between components without mismatched casts.

In MultiCallbackAdapter, the delegate is held as a plain Object and cast at each use. onFinished casts it to Callback0 and then posts the completion callback to the main thread. convertPurchases casts it to Callback3 and null-checks it before handling the billing result. Other places also build objects against the home-grown function types. One example is the view model lazies in MainFragment, which pass anonymous objects to createViewModelLazy; those currently implement NoArgFunction.

If the delegate was created as a Kotlin Function3 but gets cast to Callback3, the cast fails at runtime, and that is probably the real risk. So I am changing the imports and casts to Function0 and Function3 rather than adding bridging adapters, which would only keep two parallel types alive. This has to land everywhere at once: CallbackRouter, the two ItemProvider list factories, MainFragment and the remaining files. Any missed site still casts to the old type.

A test should build each adapter with a Kotlin lambda as the delegate. It should then check that onFinished and convertPurchases invoke that lambda without a ClassCastException.